The brightness handling in the touch panel view adds a pointless "+ 0" when it pushes the stored brightness into the seek bar and when it passes seek-bar progress to the brightness controller. It reads as a leftover. The code should say plainly that the value is passed through unchanged, with no change in behaviour.

In TouchPanelViewNew the brightness value is clamped so it cannot go above 255 and is then given to brightnessSeekBar.setProgress as "brightness + 0". In the seek-bar change listener, the sbBrightness case calls actionController.brightnessController.setBrightness with "progress + 0". Adding zero to an int does nothing. It only makes a reader wonder whether an offset was once meant to be there or whether the bar and the controller use different scales. The plain variable states the intent: the bar position and the brightness value are the same number.

This is a readability cleanup only. The clamp, the feedback loop noted in the comment (setProgress fires the listener, so syncBrightness re-applies the value it just read), and the screen-timeout branch all keep working as they do now. No new test is strictly needed. An existing or simple check that setting progress N leads to setBrightness(N) would confirm nothing moved.